The password and code login screen no longer lines up with the rest of the login module. The host activity's result listener and the parent's container callback were moved to new interface types, and the login helper and slider manager became plain singletons, with the login-agreement flag now a property. This screen still expects the old shapes, so it either fails to build or never picks up its host callbacks. That would silently drop every login result. The screen should follow the same conventions as its sibling fragments and keep the same login behaviour.

Today LoginFragment extends BaseHiltFragment and is annotated with @AndroidEntryPoint. It keeps two optional listeners typed LoginListener and LoginContainerListener. In onRestoreState it assigns them only when the activity or parent fragment implements those types. Otherwise they stay null, and every callback is skipped without any error. It reaches LoginHelper and UserSlideManager through an `.instance` accessor. It stores the agreement checkbox through setLoginFlag and reads it, inside a `LoginHelper.instance.run` block, through isLoginFlag(). These calls cover sending verification codes, building the password LoginReq and showing the slider for control users.

The rest of the module has moved on. LoginActivity declares LoginResultListener. LoginVerifyCodeFragment and SetPasswordFragment now type their listeners as LoginResultListener and LoginCallback, and the bind-phone one as RegisterCallback. Other callers use LoginHelper.isLoginFlag as a property and no longer call isLoginFlag(). LoginHelper.loginInAnim is also reached without `.instance`, which suggests LoginHelper is now a Kotlin object with a mutable isLoginFlag. LoginActivity now extends Hilt_LoginActivity directly. The worst risk here is the listener mismatch. If the activity implements LoginResultListener while this fragment tests `activity is LoginListener`, the check probably fails, loginListener stays null, and login results go nowhere. The old type may just be gone and break the build, but I should not count on the compiler catching every case.

The fix is to align this fragment with its siblings and not invent a bridge. I'll retype loginListener to LoginResultListener and containerListener to LoginCallback, and update both `is`/`as` checks in onRestoreState. I could keep the old interfaces as aliases or have the new ones extend them, but that would leave two names for one contract, and the siblings have already committed to the new ones. I still need to confirm that every method this fragment calls on the listeners has the same name and signature on the new interfaces.

For the base class, I'll switch to Hilt_LoginFragment<FragmentLoginBinding>, matching Hilt_LoginVerifyCodeFragment and Hilt_LoginActivity. This implies the project now uses the explicit generated-base form of @AndroidEntryPoint rather than the bytecode-rewrite one. The generated class should sit on the same binding-aware base, so getLayoutId, onBindingReady, onRestoreState and mBinding should still resolve. I'll confirm that once it builds. The activityViewModels delegate for LoginDataViewModel depends on injection working, so that is the main thing to watch.

The helper calls become direct. UserSlideManager.show replaces UserSlideManager.instance.show in both the password and code-login slider paths. LoginHelper.buildSendCodeReq replaces its `.instance` form for scenes 8 and 3. The checkbox writes LoginHelper.isLoginFlag = isChecked. One subtle spot is inside `LoginHelper.run { ... }`. The bare isLoginFlag() resolved against the receiver, and I'll write LoginHelper.isLoginFlag explicitly so the request cannot pick up some other isLoginFlag in scope. applyLoginDefaults still resolves through the run receiver, so I need to check that it exists on the object. The password signing, loginScenes = 3, and the captchaId and authSessionId handling stay as they are.

A test should confirm that hosting LoginFragment in LoginActivity gives a non-null loginListener, so a successful password login reaches the activity. It should also confirm that a parent implementing LoginCallback is picked up and that an unrelated host leaves both listeners null without crashing. It should check that toggling the checkbox changes what otherProtocol receives in the next LoginReq, and that the control-user branch still shows the slider and resends with the captcha id.